The search field's editor-action handler on the my-address screen tracks whether it consumed the key event through a mutable local flag, which makes a small callback harder to read than it should be. It should state its consumed/not-consumed result directly, with search behaviour unchanged.

Right now onEditorAction declares a boolean flag as false. If the action is IME_ACTION_SEND, or a non-null event carries KEYCODE_ENTER, it starts the refresh spinner on mListRv, reads and trims the text in mSearchEt into keyword, and posts "order/address-list" with an AddressParam built from the user's token, page "1" and the keyword. Only in that case does it set the flag to true. The single return at the end hands the flag back. The variable adds nothing beyond an extra place to keep in sync.

I return true at the end of the branch that fires the search, and false otherwise. The null check on event stays, so a null event with a different actionId still falls through to false. The outcome is the same for every input: SEND or Enter consumes the event and triggers exactly one request, and anything else is passed back. A test should pin that mapping and confirm that no request goes out for other action IDs.